The main tab screen keeps its three tab specs in fields named after another app's tabs: wifi, my account and settings. The tabs this screen actually builds are booking an express delivery, searching express deliveries, and the personal center. Anyone reading or changing the activity has to map each wrong name to the right tab in their head, which invites mistakes. The fields should be named after the tabs they hold. Tab behaviour, order and appearance must stay exactly as they are.

Right now onCreate in ExpressMainTabActivity builds three TabHost.TabSpec objects from sTabs[0] through sTabs[2] and adds them in that order. The first spec gets the name_bookingExpress label, the icon_call drawable and BookExpressFirstStepActivity as content. The second gets name_searchExpress, icon_search and SearchMainActivity. The third gets name_personalCenter and icon_uc. Their fields, though, are mWifiTabSpec, mMyAccountTabSpec and mSettingTabSpec. Those names describe nothing this screen does, and they make it easy to wire the wrong spec when a tab is edited.

I plan to rename the fields to mBookingTabSpec, mSearchTabSpec and mPersonalCenterTabSpec, matching the string resources each one uses. I'm keeping this a plain rename. Replacing the fields with locals would also work, since they only seem to be used inside onCreate. But the fields are package-private, so something else in the package could read them, and dropping them would change more than the naming. Before renaming, I need to search the project for any other reference to the old field names. A stray one would fail to compile rather than misbehave, so it is easy to catch.

Nothing at runtime should change. The tag strings in sTabs, the labels, icons, content intents, divider drawable and addTab order all stay the same, so booking remains the first, default-selected tab. There is no logic to unit test. A build plus a quick launch to confirm the three tabs appear in the same order, with the same labels and screens, is enough.